When playback hits error code 100 or extra -1004, the video view quietly reloads the same path at the current position, with no limit. If the error keeps coming, the player loops forever and the app never learns that playback failed. Recoverable errors should get a few silent retries per path, then reach the app's error listener.

Right now ErrorRetryListener.onError checks whether arg1 is 100 or arg2 is -1004. If so, it saves getPosition() into pendingSeek and calls setVideoPath again with the same videoPath and headers, so the caller is never told. Nothing counts these reloads, so an I/O error that keeps recurring never reaches the listener. I will add a counter and the path it belongs to, and allow three reloads before a fourth matching error goes through. I tie the count to the path instead of resetting it on prepare. The reload goes through prepare too, so a reset there would mean the cap never takes effect.

When videoView.videoPath differs from the remembered path, the count goes back to zero. Each new clip then gets its own three retries. TextUtils.equals handles a null path. The increment sits after the code check in a short-circuit, so unrelated errors do not use up retries. The Javadoc needs to describe the limit. A test should first play a path that raises a non-retried error such as extra -1010 and check that it reaches the listener right away. Then it should play a path that emits -1004 repeatedly and check for exactly three extra prepares and then one reported error.